There is no test showing that Java type information shared across compilation units survives a write and read through the tree serializer's type cache. After reading back, one type instance should exist per signature across files, and the method-to-declaring-type cycle should still resolve. The test fixtures that build such units should be reused rather than duplicated.

PreprocessorTest already has the fixtures I need. `unit(path, markers)` builds a compilation unit holding class `com.example.A`, a method `m()` that returns `java.lang.String`, a call of `m()` and an identifier typed as String. Each call creates fresh type objects. `methodOf` and `identifierTypeOf` pull the method type and the identifier type back out. Right now the class and these helpers are package-private. The serializer test sits in `io.moderne.serialization`, not in the `processing` subpackage, so it can't reach them. Copying the fixtures into the serializer test would make the two drift apart, so I'll make the class and those three helpers public. `cls` and `classOf` can stay as they are.

The new serializer test writes two units, A.java and B.java, into one lst file and reads them back. It should check four things. The method read from the second file is the same instance as the one from the first. The declaring type's first method is that same method instance, which covers the cycle. The return type is the same instance as the identifier's type. The declaring type's fully qualified name is still `com.example.A`.